The mute check in MineCollectActivity, which decides whether a non-admin may send to a group, wraps an already boolean expression in a redundant "== true ? true : false" ternary. It is hard to read and flagged by linters. Simplify it without changing which users get the "你已被禁言" toast.

Right now isForWard is computed as a parenthesised boolean, the user is not an admin and either getAllPersonProhibitMsg() equals "1" or the user's uid is in the blacklist string. That result is then compared to true and run through a ternary that returns true or false. The comparison and ternary add nothing, because the inner expression is already the answer. I drop both and assign the bare conjunction. Operator precedence keeps it intact: && binds tighter than the assignment, and the inner || stays in its own parentheses.

Truth values and evaluation order stay the same. Short-circuiting still means that for admins neither getAllPersonProhibitMsg() nor the blacklist lookup runs. If getAllPersonProhibitMsg() can return null, it would throw for non-admins exactly as before; that deserves its own look but is out of scope here. I'm leaving the "isAdmin == false" and "isForWard == true" style alone to keep this narrow. A test should cover admin, muted group, blacklisted user and unrestricted user, and check that only the middle two get the toast.